The promotions screen and the "Meus Cupons" screen each carry their own identical copy of the code that shows the AdMob banner in pnlBanner. The copies differ only in which configured banner they read from the preferences. Any fix or tweak to the banner, such as its size or the test device, has to be made twice and can drift between screens. Banner display should live in one shared place, with each screen just saying which banner it wants.

Right now PrincipalActivity and MeusCuponsActivity both define a public crieBanner() with no arguments. Each one fetches a Banner from EditorDePreferencias, using obtenhaBannerPromocoes in one and obtenhaBannerCupons in the other. It returns early if isDeveExibir is false. Otherwise it builds a SMART_BANNER AdView with the AdMob code, loads a request that adds the emulator as a test device, and adds the view to the RelativeLayout pnlBanner. Both activities already extend SorteimeBaseActivity, which owns the side menu, so the base class is the natural home for this.

I'll put a protected crieBanner(Banner) on SorteimeBaseActivity. It takes the banner as a parameter instead of having subclasses override a hook, because the only variation is which preference getter to call, and passing the value is simpler than a template method. Each onCreate then calls crieBanner with its own getter, after setContentView, because the method still does findViewById on pnlBanner. Any future subclass calling it must have a layout with pnlBanner, or the cast and addView will fail. Behaviour on both screens should stay exactly as it is, including the early return when the banner is hidden. The AdMob, RelativeLayout and Banner imports move into the base class. A test should check that a banner appears in pnlBanner when isDeveExibir is true and that nothing is added when it is false, on both screens.